Shortcut icon code still uses the old bitmap-scaling call, which takes double dimensions. The helper utilities are moving to a renamed, tidier API with integer sizes. ShortcutHelper should follow that API so the project builds against it consistently. The launcher icons must still be scaled to 128 by 128 as today.

ShortcutHelper builds install-shortcut intents for the launcher. Before putting the icon in the broadcast, both paths scale it to 128 by 128 with BitmapUtils.scaleBitmap(…, 128.0, 128.0), and only when the source bitmap is non-null. Otherwise the icon stays null and still goes into the broadcast, as the comment says. The utility methods are being renamed across the project; LogUtils.print becoming LogUtils.log is part of the same sweep. So these call sites need to use BitmapUtils.scale with integer sizes. Keeping a deprecated alias is the other option, but it would leave two names for one operation.

The change is mechanical. The null guards and the 128 target size stay exactly as they are, and only the call name and the argument types change. I still need to check that scale really takes ints and produces the same output size, and to find any other callers of scaleBitmap elsewhere in the project. A test should confirm that a non-null input gives a 128×128 icon and that a null input leaves the extra null.